In the settings screen drawing code, the four value strings shown next to the "音乐", "音效", auto-HP and auto-MP options are held in locals called tempS4, tempS5, tempS1 and tempS2. The numbers say nothing about what each one holds, and their order doesn't even match the order of the options, so it's easy to mix them up when editing this block. Please give these locals names that say which setting they display. This is a readability cleanup only: what appears on screen and where it is drawn must stay exactly the same.

The settings block draws a label on the left and a value on the right for each row. For music, the value is "关" when nOffsetX1 is 0 and "开" otherwise, drawn at y 63. For sound effects, the value is decided the same way by nOffsetX5 and drawn at y 163. For auto HP, the value is this.game.AutoDrink[0] followed by "%", or "无" when that level is 0, drawn at y 263. Auto MP follows the same pattern with AutoDrink[1] at y 363. Each string is used twice: once as the text passed to drawDString, and once in font.stringWidth to center it around decWidth / 2 + px.

The trouble is only with the names. tempS4 goes with music, tempS5 with effects, tempS1 with HP and tempS2 with MP. None of that shows in the names, and the numbering jumps around instead of following the rows. A reader has to trace each one back to its assignment to know which row it belongs to.

I'll rename them to strMusic, strEffect, strAutoHp and strAutoMp. The str prefix fits the Hungarian-style names this code already uses, such as nOffsetY, nTimer and decWidth, so the new names match their surroundings. I won't pull the four near-identical blocks into a helper, even though the repetition invites it. The rows differ in how the value is chosen (on/off versus a percentage or "无"), and a refactor would make this change harder to check for exact behavioral equality. A pure rename is easy to verify.

Every use of each variable has to change together. For the HP and MP rows that means the declaration, the reassignment to "无" inside the zero check, the drawDString argument, and the stringWidth argument. If I miss the reassignment, it either won't compile or it will write to the wrong variable. I should also confirm that no other local in the same method already uses these new names. Since each variable is declared inside this one block and used only right next to it, nothing outside the method depends on the old names. The comment explaining that a level of 0 shows as a word should stay where it is.

There is no new behavior for a test to check. The useful check is that the screen looks identical before and after. That means "关" and "开" still appear correctly for both toggle values, a percentage still shows for a nonzero AutoDrink level, and "无" still shows for a zero level. Each value should stay centered at the same x position and at y 63, 163, 263 and 363.